Filter assets load only once per manager instance. When a refresh request arrives later, for example a RefreshFilterBean, initFilterList does nothing, so the filter list never picks up changes. Later requests should trigger a fresh load once the current load has finished.

Today initFlag is set when initFilterList starts its body and is never reset, so every later call returns early. The field's own comment admits that a RefreshFilterBean arriving later is ignored. The flag is meant to guard against overlapping loads, but because it stays set it also blocks every legitimate reload. Once the first load completes, it should no longer block anything.

I'll clear initFlag in the load callback's onSuccess, next to setting hasCompleteLoad, and rewrite the field comment to say the flag only covers the span of a running load. I am not turning the flag into a counter or adding a queue. Calls that arrive during a load are still dropped, not deferred, and I'm accepting that. A failure path probably needs the same reset, or a failed load leaves the flag set forever, so the error callback still needs a look.

A test should check that a second initFilterList after onSuccess reloads, and that one made while a load is in flight is skipped.